The audio duplicates callback interface uses generic names (onFinish, onProgress, onError, onEvent) that say nothing about what each call does. Callers such as the group checkbox listener are hard to read. Each callback should be named for the label or count it actually refreshes, so the code explains itself.

In this listener, ticking or unticking a single audio in a group updates AppState.selectedAudios and the selected size, then calls owner.selectionListener.onFinish(). Nothing has finished at that point. The call only refreshes the marked-audio count. The same misleading pattern appears elsewhere. In SortController, onError receives the number of deleted items, onProgress receives a duplicate count, and onEvent is called with all-null arguments just to recount groups. Each name hides its real meaning.

I am renaming the AudioDuplicatesHost methods. onFinish becomes updateAudioMarkedCount, onProgress becomes showAudioDuplicateCount, onError becomes updateAudioCleanedCount, and onEvent becomes recountAudioDuplicates. I am not adding new methods on top of the old ones. Keeping both would leave two names for each action, and implementers might override the wrong one. Every implementer must change in step, including the empty overrides in the preview activities, along with every caller and the comments that mention the old names. Behaviour stays the same: the same calls happen in the same order. The build failing on any leftover old name is the main check. An existing selection test should still show the marked count updating after each check change.